NotificationList and several other screens extend a support-library activity class that is referred to only by the single-letter name `f`. They hold their action bar as `a_2` and set up the toolbar through calls like `a(toolbar)`, `c()`, `actionBar.a(...)` and `actionBar.b(false)`. Nobody can tell what these calls do, and the code cannot be maintained against the published support-library API. The screens should be written against the standard AppCompat activity and action bar API, with no change in behaviour.

Right now NotificationList extends `f` from android.support.v7.app. Its action bar field is typed `android.support.v7.app.a_2`. In onCreate, after the content view is set, it calls `a(toolbar)` and then `c()` to get the action bar. It then makes three calls on the bar: `a(R.drawable.white_arrow)`, `a(true)` and `b(false)`. These names say nothing. They only compile against an unusual build of the support library, and overloaded `a` makes the intent even harder to read. From how they are used, I read `f` as AppCompatActivity and `a_2` as its ActionBar. The calls look like setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. The resulting screen keeps the white up arrow, enables home-as-up and hides the default title, because the custom toolbar_title TextView shows the title.

I will replace each name with its public equivalent one for one, so the toolbar setup order stays the same. The same pattern repeats in NotificationDetailsPage, ReferAndEarn, SearchDetailsPage, PhotoSingleDetail, BookMarkDetailsPage and ProfilePrivacy, and probably more places. I will change them all together so the project builds against one consistent API. Other unclear names, such as `e` in ProfilePrivacy, still need a look. A test should check that each screen launches, shows the white arrow as the up indicator, and shows no default title.